The Baidu feed loader that extends BiddingAdLoader no longer matches the loader base class, the composite ad listener or the shared logging helper that the rest of the ad module now uses. It still calls the old logger, the old renderer field, the old impression and shown hooks, the old cleanup and error-recording methods and the old eCPM setter, so it fails to build alongside its updated sibling Baidu loaders. It should build again and behave like those siblings: report failures the same way, move on to the next ad source after a failure, record eCPM, and signal impressions and shows through the current hooks.

Today this loader routes every SDK callback through small static helpers that take the loader instance. The logs go through AdLogger. Failures go through setErrorMessage followed by cleanup. The price goes through setEcpmValue. The chosen view is stored in a field called renderer. In showAd it checks renderer, sets the activity on a BaiduNativeAdItem, wraps adListener in a CompositeAdListener that overrides onAdEvent, and finally calls notifyShown. Every one of those names belongs to the older shape of the base class and its collaborators. The sibling loaders are moving to LogUtils, nativeAdView, onAdImpression, onShow, onAdFailed(-1, msg), loadNext and setEcpm, so this file has to follow or it will not compile.

The fix is a rename-level alignment, not a redesign. I keep the static helper structure: getNativeResponse, setAdRenderer, reportLoadError, runNoAdCleanup and the rest. Only the base-class member each helper touches changes, which keeps the edit small and easy to check against the siblings. I could inline the helpers the way the plain BaiduFeedAd does, but that would reshape the callback bodies for no functional gain. The timing wrappers around each method, with their spend comparisons against fixed thresholds, stay exactly as they are. So do the StringDecoder.decode calls used for messages. I don't touch their contents.

On the failure paths, the helpers reportError, reportLoadError and reportNoAdError will call onAdFailed with -1 as the code and the text they receive. This matches what BaiduFeedAd and BaiduFeedAdLoader do. In onNoAd and onNativeFail the SDK's numeric code is already folded into the errorMsg string, so passing -1 loses nothing that the old setErrorMessage kept. runLoadFailure, runNoAdCleanup and runErrorCleanup will call loadNext in place of cleanup. The order stays the same: report the error first, then advance, just as the sibling loaders do. The empty-list branch in onNativeLoad follows the same pair: reportLoadError, then runLoadFailure.

A few details need care. The static helper setEcpm(BaiduFeedAd3, Double) will call the instance setEcpm with one argument. That resolves by arity to the base-class method and not back to the helper, but I want to confirm that the base signature accepts the Double. The two helpers that assign the view, setAdRenderer and setRenderer, both write nativeAdView. The style-type 37 check that decides between the video item and the image item stays as it is. In showAd, the override has to become onAdImpression. If I forgot it, the method would no longer override anything, and with @Override present that is a compile error, which is useful here. BaiduFeedAdLoader also sets loadState in its showAd, while this loader has never set a state there. I leave that as it is and only replace notifyShown with onShow.

Beyond this file, the AdLogger import needs to become a LogUtils import. BaiduFeedAd4, BaiduFeedAd and BaiduFeedAdLoader get the same treatment. BaiduFeedAd and BaiduFeedAd4 also construct BaiduNativeManager with placementId in place of appKey. I should grep the rest of the module for any leftover uses of renderer, notifyShown, cleanup or setErrorMessage on loader subclasses.

A test should pin down a few behaviours. On onNoAd, onNativeFail and an empty onNativeLoad, onAdFailed is called with -1 and the message, and loadNext is called after it. A non-empty load with bidding ready calls setEcpm. Style type 37 yields a BaiduNativeAdItem in nativeAdView, and any other style yields a BaiduNativeAd. showAd sets the context on the item, installs a listener that forwards onAdImpression to adListener, and calls onShow even when nativeAdView is null.